Zero-argument callbacks use different types in different places. Some use the project's own `n2.a_2` interface, some use `n2.Function0`, and some use the standard Kotlin function type. Composables like the page pictures' error view should take the standard no-argument function type, so any Kotlin lambda can be passed in without an adapter.

Today `PagePictures.ErrorView` takes its retry callback as `n2.a_2`. This is a local single-method interface whose method has the unclear name `a()`. Neighbouring code mixes in `n2.Function0` as well. As a result, callers and implementers like `SystemTimeSource` and `CacheClickAction` must implement that local type instead of the standard `kotlin.jvm.functions.Function0`. I plan to standardise on Kotlin's `Function0`. That is the type the runtime and Compose helpers already understand. I prefer it to keeping `n2.a_2`, and to widening things with overloads, because a single type removes casting at the seams.

For this file, the change is only to the import and the `ErrorView` signature. The body of the method probably passes `retry` straight on. I still need to check whether anything inside calls `a()` on it, because that call would have to become `invoke()`. Every implementer of `n2.a_2` has to move to `Function0` together, and rename `a()` to `invoke()`. So do the casts of remembered slots and the other composables' parameters, such as `TitleBar`, `Pane`, `CacheSettings` and `showPanel`. Otherwise the call sites stop compiling. A test should confirm that pressing retry in the error view still calls the supplied lambda exactly once.